On the reservation details screen, the FAQ link and the "contact us" link call presenter methods named openUserReservations and openUser. These names say nothing about the support flows the links open. The success screen has the same problem with openFuserOrders. The methods should be renamed to match what users tap, so the wiring is easy to follow and consistent across both screens.

In ReservationDetailsController, linkOrderDetailsFaq calls presenter.openUserReservations(), and linkOrderDetailsContactUs calls presenter.openUser(). In the presenter, both methods only navigate when userPrefs.getAuthToken() returns a token. openUser passes it to navigator.showNote. openUserReservations passes it to navigator.showList with an empty list. With no token, each logs a "fuser is empty" message. SuccessfulOrderController's tvContactSupport calls openFuserOrders, which also ends in navigator.showList. Nothing here is broken in behaviour. The names just point at "user" and "orders" while the UI says FAQ and support. The two screens also use different names for the same showList call.

I will rename to openSupport and openSupportList and leave the bodies alone. That keeps navigation and the missing-token logging exactly as they are. I could rename the navigator methods too, but that reaches further than I need. Every caller must be updated in the same step: both controllers and both presenters. A search should confirm nothing else calls the old names. A test should check that each link calls the renamed method and still reaches showNote or showList only when a token is present.